Our text code uses its own CharSequenceText type, while Compose's text APIs expect androidx's AnnotatedString. Clipboard conversion, layout caches, autofill and rendering should all take and return AnnotatedString so text passes between our code and Compose without conversion glue, and so the duplicate type can be retired.

Today ClipDataFactory.toClipData takes a CharSequenceText. It reads source.spans, treats null as an empty list, and walks the styled spans as CharSequenceText.Span while it writes each span's style into a Parcel. The same local type is used across the project: TextLayoutHolder, MultiParagraphLayoutCache, ParagraphLayoutModel, AsyncLayoutHelper, Render, MeasurementRunnable and the autofill applier all use it or its Range and Run types. The cleanest fix is to switch every use over to androidx.compose.ui.text.AnnotatedString and its nested Span, Range and Run types. A conversion layer at each boundary would be more code and would keep both types alive.

In this file the signature and the styledSpans element type change, and AnnotatedString is imported. The span loop, the null-spans fallback and the Parcel handling stay as they are. I still need to check that AnnotatedString exposes spans and a per-span style with the same nullability and shape. If it does not, the null fallback and the loop may need adjusting. Any callers elsewhere that still build CharSequenceText need updating too. A test should show that plain text with no spans produces unchanged ClipData, and that styled spans round-trip their styles.